After picking a photo in the add-text-to-left/right screen, the app decodes the chosen file at full resolution. Large camera photos can exhaust memory or come out too big to draw. The picked image should load at a size that still covers the screen width without wasting memory, so that selecting a big photo no longer fails.

When a result comes back from the picker, the handler takes the real path of the first item and calls BitmapFactory.decodeFile on it with no options. That produces a full-resolution bitmap, and an existing comment says so. A modern camera photo decoded this way can throw an out-of-memory error, or produce a bitmap too large for the canvas to draw. The view that shows it is only 70% of the screen width, so most of those pixels are wasted. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize for as long as the next halving would still be at least getResources().getDisplayMetrics().widthPixels wide.

I use only powers of two because the decoder handles them exactly. I keep the result at or above screen width so the later scaling done with screenWidth is never an upscale. When the image is already narrower than the screen, the loop never runs and inSampleSize stays at 1, which gives the same result as today. I need to reset inJustDecodeBounds to false before the real decode. The outdated comment about a full-resolution decode goes. If the bounds decode fails, outWidth is probably -1, so the loop never runs. A test should check that a very wide image decodes to a width that is at least the screen width and less than twice it.